The layout-to-binding registrations for the app-to-SD screens (fragment_app2d, fragment_app2sd_list, fragment_app2sd_item) sit at the bottom of the table, after the app manager entries. That makes the table harder to scan and maintain. They should sit near the top, right before the battery entry, where they sort by layout name. Lookups must behave exactly as before.

The static block fills BINDINGS with layout IDs mapped to binding constructors: activity_main first, then fragment_battery, fragment_dashboard_storage, fragment_main and more. The three app2sd entries come near the end, after the fragment_app_manager_* entries and just before list_item and list_section. By name, "fragment_app2..." sorts before "fragment_battery", so the three lines belong directly after activity_main. I move them there and keep their order among themselves: fragment_app2d, then fragment_app2sd_list, then fragment_app2sd_item. Each keeps its constructor, App2SdListFragmentBinding, App2sdListBindingImpl and AppEntryItemBinding.

This is meant as a pure reordering. For a keyed map, insertion order does not change what a lookup returns, with two exceptions I still need to rule out. One is a second put for the same layout key somewhere else in the block, where the later put wins. The other is the map type, if it preserves insertion order and something iterates over it. I will check how BINDINGS is declared and scan the middle of the block for duplicate keys. A simple test should confirm that each of the three layout IDs still resolves to its same binding type, and that the total number of entries is unchanged.